The constructor of ManageStateCallback takes a boolean parameter named `z`, which tells a reader nothing about what it controls. Give it a name that says it is the management state being requested, so the callback's purpose is clear without tracing how it is called.

Right now the ManageStateCallback constructor receives the activity, the ManageTextView, an unexplained boolean `z`, the FamilyMemberBean, the adapter and the position. It stores `z` into the field `targetState`. The field name already says what the value means, but anyone reading the signature has to look at the body to learn that. The fix is to name the parameter `targetState` and assign it with `this.targetState = targetState`, which matches how the `adapter` and `position` fields are written. I am not renaming the field, because the callback's other methods probably already use it.

This rename does not change behaviour. Parameter order and types stay the same, so callers in FamilyManagerActivity or elsewhere need no changes. The other parameters, such as `familyManagerActivity` and `manageTextView`, already have readable names, so I leave them as they are. No new test is required. The existing behaviour, where the callback applies `targetState` to the view and member when it succeeds, should still hold after the change.